The single-shot camera screen has crash and leak problems around its edges. When saving a captured picture fails, the save callback still goes on to build a count entry from a missing file. When the system camera returns without a usable image file, the result handler still opens image recognition. The orientation listener also keeps running after the screen closes. Leaving the screen should stop orientation tracking, and both capture paths should do nothing when there is no file, instead of crashing or passing empty data on.

Right now the orientation listener in the setup code is a local variable. It is created there and, probably, enabled, and nothing ever calls disable on it. Once the activity is destroyed it can keep getting sensor callbacks and holding the activity. To fix that, onDestroy needs a reference to it. I'm making it a field, orientationEventListener, and disabling it in onDestroy next to the EventBus unregister and the cameraView destroy. I guard it with a null check because the setup that assigns it may not have run if the activity is torn down early.

The capture path from the in-app camera writes its result through toFile to a file from FileUtils.createFile. onFileReady's file parameter is annotated @Nullable, so the library can hand back null when writing fails. The current code builds a Count_DetailInfo anyway and probably reads the path right away. An early return on null is the least I can do here. I could show a toast, but I'm keeping the change small.

In onActivityResult, the system-camera branch checks only requestCode and RESULT_OK before using imageFile. That field is set before the camera intent starts. If it is null, for example because file creation failed or the activity was recreated while the camera app was in front, the handler would start ImageRecognitionActivity with bad data. I'm adding imageFile != null to that condition.

Tests should check three things. Destroying the activity disables the listener. A null file in onFileReady starts nothing. RESULT_OK with a null imageFile does not launch recognition.